In DownloadPromptHandler, the "has a deep link" checks are written as `TextUtils.isEmpty(...) ^ true`. The behavior is right, but the idiom is odd and slows readers down in code that decides whether a jump prompt appears. Express both checks as a plain negation, with no change in what the prompt logic does.

Two places in DownloadPromptHandler compute hasDeepLink by XOR-ing TextUtils.isEmpty on the action's deepLink with true. One is inside the click-config block that reads downloadConfirm and jumpConfirm. The other is the later path that uses clickedData. XOR with true on a boolean is the same as negation, so hasDeepLink is already true exactly when the deep link is non-empty. Nothing is broken. The problem is that anyone reviewing the jump-prompt condition has to stop and decode `^ true`, and that condition is where mistakes are easy. It combines jumpConfirm, hasDeepLink, canOpen, and whitelisted, as in `!jumpConfirm || !hasDeepLink || !canOpen || whitelisted`.

I'll replace both occurrences with `!TextUtils.isEmpty(...)`. I'm not inlining the call into the conditions, because the named local keeps each condition readable and matches the neighbouring canOpen and installed locals. The surrounding logic and arguments stay untouched. Null and empty strings both count as empty under TextUtils.isEmpty, and negating keeps that the same. Existing tests should still pass unchanged. If I add one, it should pin down that empty, null, and non-empty deep links still select the same prompt or no-prompt path.